When the system recreates the field selection screen, for example after a rotation or after the process is killed and restored, the fragment comes back blank or broken. It loses the selected day, the field and the position, and it has no listener. It should come back showing the same day as before.

Today FieldSelectFragment receives position, fieldId, date and the listener only through its custom constructor and stores them in fields. When the framework restores a fragment, it calls the empty constructor. So those fields come back as defaults and fieldSelectionListener is null. Anything in initView that uses date or calls the listener then misbehaves. The fix is to also put position, fieldId and date into the arguments Bundle in the custom constructor, because the framework preserves arguments across recreation. I could drop the custom constructor and add a newInstance factory instead, but that would touch every caller. This approach keeps the callers as they are. MyActFragment gets the same treatment for its type.

In onCreateView, a null listener together with non-null arguments marks a rebuilt instance. In that case I restore the three values from the arguments and take the listener from getActivity() by casting it. That cast assumes the hosting activity implements FieldSelectionListener, and I still need to check that. A fragment built through the empty constructor without arguments gets no restored values, so it keeps whatever defaults its fields have. A test should recreate the activity and assert that the same date and fieldId are shown and that a selection still reaches the activity.